The playback screen's controls have been reworked: the old playback bar and separate download layout are replaced by a combined function controller and download view. The handler that reacts to play-state changes still drives the old bar, the old cloud start-up calls and the old guide entry point. So Playing and Resume no longer update or enable the new controls correctly, and other states no longer disable them. The handler needs to drive the new controls, set up preset points once on the first Playing or Resume, and show a pending guide once, with the same state behaviour as before.

Today `PlayStateRunnable.run` forwards the state to the inner playback fragment through `onPlayStateChanged`, when that fragment exists. On Playing or Resume it feeds `playbackBar.update` with `getCurrentStatus()`, then enables the bar and refreshes it. On the first such state it calls `init` and `start` on `cloudPresenter`, guarded by `isStarted()`. If a guide is pending, it clears the flag and calls `playerFragment.showGuide()`. Play_with_noSign and the no-RAM case show tips. Every other state, including Play_Disconnect, disables the bar buttons, and a separate check after that chain handles Play_Disconnect again. The problem is that the bar no longer exists in the binding. Neighbouring classes such as `DownloadProgressListener`, `NetTypeObserver` and `DownResultHandler` now talk to `binding.functionControllerView` and `binding.downloadView`, for example through `refreshDownloadEnabled`, `showDownloadIcon` and `setDownProgress`.

I will point each call at the new API rather than keep a thin `playbackBar` shim that forwards to the new view. The other classes already call the controller view directly, so a shim would only leave two names for one control. The status update becomes `onIpcItemChanged(getCurrentTabIndex())`, and the refresh becomes `refreshDownloadEnabled()`, matching what the download listeners call. The cloud set-up becomes `initPsp` plus `loadPspPoints`, guarded by `isInitialized()`. `guidePresenter` now owns `showGuide`. The forward to the inner fragment becomes `setPlayerListener(state)`. That name is unclear for a state hand-off, so I need to confirm it really consumes the state.

I keep the existing ordering and edge cases. When the inner fragment is null, the tab update is skipped, but the buttons are still enabled and refreshed. The preset-point set-up runs only once. The guide flag is cleared before the guide is shown. The Play_Disconnect check stays separate from the chain. A test should cover four things: Playing with a null inner fragment still enables buttons; a second Resume does not re-run `initPsp`; a pending guide appears exactly once; and Play_Disconnect disables the buttons.